The image viewer shows nothing when the device is offline, even when the attachment bitmap is already held in memory and needs no network. Offline users should still see it. Leaving the screen also should not leave an image load or progress dialog running.

Right now onCreate reads connectivityState once, in init(), and the whole display block sits behind it. So when there is no connection we skip even the path that shows the in-memory bitmap. That path is only taken when both Util.AttachmentName and Util.uAttachmentLeave are non-null, and it needs no network. I plan to widen the guard so it also passes when both of those are set. Inside the block, the existing check still picks between the held bitmap and the URL path. When both fields are set, it uses the bitmap whatever the connectivity. I would rather not reorder the branches, because the inner logic already handles the choice.

Also, nothing tidies up when the activity goes away. A Picasso load into zoomImageVw can finish after destroy, and the progress dialog can outlive its window. I'll override onDestroy to cancel the request on zoomImageVw and call hideProgressDialog() before super. hideProgressDialog probably needs to tolerate a dialog that was never shown, so that still needs a look. Tests should cover three cases: offline with both Util fields set shows the bitmap, offline with either one null shows nothing, and destroying the activity mid-load doesn't crash.